Calls to findViewById across the app still cast their result explicitly, as in (TextView) findViewById(...) or (JzvdStd) this.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make view lookup code harder to read. This affects the news detail screen, several home-style activities, and adapter view holders. The wanted result is that these lookups rely on type inference from the assignment target, with no change at all to what any screen does or how it behaves.

In the news detail activity, every view lookup casts its result. That covers the JzvdStd video player in headerVideo, the JzvdStdMp3 player in headerAudio, the embed WebView in headerVideoEmbed, and the long block in initViews: the Toolbar, the StatefulLayout, the ProgressBar, the many TextViews and ImageViews, the WebView, the RecyclerView, and the series of LinearLayouts. The comment badge TextView in the options menu, found through actionView.findViewById, is cast the same way. Each cast only restates the type of the field or local it is assigned to.

The casts are redundant because findViewById on Activity and View is now declared as a generic method returning T extends View. The compiler infers T from the assignment target. Lint flags each of these casts as unnecessary. Nothing is wrong at runtime, so this is a readability and warning cleanup and not a bug fix.

I plan to drop the cast wherever the result goes straight into a typed field or local. Inference handles that case cleanly. I won't introduce a binding library or a helper method: that would be a much larger change in behaviour and structure for a purely cosmetic goal. One edge case needs care. Where the lookup is used inline as an expression receiver, inference has no target type to work from. Examples are ((TextView) findViewById(R.id.tvBalance)).setText(...) in the home design screen, or the into((ImageView) ...) argument to Glide. In those spots I either keep the cast or drop it only when the method being called is defined on View anyway. setOnClickListener is one, so the Button casts there can go, along with the unused Button import that then becomes dead. The setText calls keep their casts.

The behaviour stays identical. The inferred generic still performs a checkcast at the assignment, so a layout mismatch fails with the same ClassCastException it did before. The removal only hides the cast syntactically. headerVideo keeps its null check on news before calling setUp. headerAudio, as today, calls setUp with news.getNewsAudioUrl() before its own news null check. I leave that ordering as it is, because this cleanup should not alter control flow. Also, this.findViewById and a bare findViewById resolve to the same method, so I simply drop the cast and leave the receiver as written.

Other parts of the codebase follow the same pattern and get the same treatment. That includes the two home activities with the banner container lookups, including the ones inside the onError retry listeners; the fragments host activity and the videos screen with their toolbars; the offer details screen; and the view holders in the states list, offers and appointment history adapters. Further files likely repeat the idiom, so I'll sweep the project for remaining "(X) findViewById" and "(X) view.findViewById" forms and apply the same rule.

There is no new logic to test. The check that matters is that the project compiles with no inference errors. Beyond that, a smoke run of the news detail screen should confirm it still renders for each header type (image, video, audio, embed) and that the comment badge still appears. Those paths exercise every lookup I touch in this file with the expected view types.